The parser has two problems. Setting skipFirstLines to N skips only N−1 lines, because line numbers start at 1, so skipFirstLines(1) skips nothing. Also, when a record listener throws, the exception disappears with its background future and the parse reports success. Exactly N lines should be skipped, and a listener failure should make parse fail with an IOException that carries the listener's exception as its cause.

In the record check, a line is skipped only when lineNumber < skipFirstLines(). The earlier test shows line numbers start at 1, so this test is off by one and must become <=. Listener callbacks go through scheduleEvent onto an executor, and their futures sit in futures. waitForEvents only polls and drops finished futures with removeIf, so an ExecutionException is never looked at. I'll call get() on each future before the existing drain loop. That blocks until every event before the first failure has run and surfaces that failure as an IOException wrapping the cause. On interrupt, I restore the interrupt flag and throw InterruptedIOException, so the signal isn't lost.

waitForEvents now declares IOException, so its callers need a look to make sure they propagate it. parse probably already throws IOException. The test uses skipFirstLines(1) with a header row and a listener whose valid throws. It should check that only line 1 is reported as skipped, that parse throws an IOException whose cause message is "row 3", and that done is never recorded.